When the server's reply breaks off partway, with no error message attached, login does not handle it cleanly. If the reply to the login request itself is cut, the user should get the usual connection-failure path: a choice offered in a dialog and, on declining it, the "connection failed" notice, with the loading overlay gone. If the profile has already arrived and only the configuration reply is cut, login should go ahead with that profile and open the dashboard. Flaky mobile networks drop connections like this, so a cut reply must never leave the user stuck.

The login flow asks the backend for the profile at a login path and then for the configuration at a configuration path. When a request fails, the screen decides between offering an offline login, showing the connection-failure notice, or carrying on. My guess is that this decision depends on what the failure carries, such as an error message or a parsed response body. A reply that sends a 200 status and a couple of bytes and then drops the socket carries neither. The failure then probably falls through every branch: no dialog, no notice, and the loading overlay left over the form. I still need to read the error handlers around the login and configuration requests to confirm this.

I do not want to recognise this failure by matching a particular exception text. That is brittle. The rule I want is simpler: a failure with no usable reply counts as a connection failure. For the login request, this leads into the same path a closed port already takes, which the existing offline tests cover. That path shows a dialog with a negative button and, when the user declines, the connection-failed notice from login_alertBody_connectionFailed. For the configuration request, what matters is whether the profile already arrived. If it did, the configuration failure should not undo the login, and the app should continue to DashboardActivity. In every branch, the defaultLoadingScreen view has to be removed so the form is usable again.

There are two edge cases. In the first attempt, the login reply itself is cut and there is no cached profile. In the second attempt, login succeeds and only the configuration reply is cut. Running both in one test, in that order, also checks that the first failure leaves nothing behind that blocks the retry. A truncated body that happens to parse partly must not be taken as a profile, and an IOException raised mid-stream must end in the same handler as a refused connection.

For the test, I need a server that really breaks a reply off, because a closed port only produces a refused connection. I will write a small helper, cutting(path), that starts a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It forwards every other request to the test backend on backend.port(), copying method, headers and body, and relays the status, content type and body back. For paths containing the given fragment, it sends a 200 with chunked length, writes the two bytes {" and flushes them, then throws an IOException so the exchange is torn down. The connection preference under R.string.connection is pointed at this server. Each server goes into a list and is stopped in an @After method, so ports do not leak between tests.

The test should pin down three things. After a cut login reply, answering the dialog's negative button shows exactly the connection-failed notice. The login activity no longer contains defaultLoadingScreen. A cut configuration reply after a good profile still starts DashboardActivity. It uses the same credentials as the other tests, auditor1 and first2024, in the real form flow, through the existing submit, dialog, answer and message helpers.